The brand page and the half-price page have three problems. Their floating page-counter and back-to-top views are held in class-wide references. This keeps a closed page's views alive, and the pages get mixed up when two instances exist at once. Sharing a link to QQ or WeChat Moments goes out with no thumbnail, even though the product image is already loaded for it. Tapping "copy link" pops up a blank loading spinner instead of confirming the copy. Each page instance should own its own views, shares should carry the product image, and copying should say "复制成功".

Right now `BrandActivity` keeps `viewPager`, `tvFloatBtnNumCurrent`, `tvFloatBtnNumTotal`, `linearFloatBtnNum`, `linearFloatBtnToTop` and `relativeFloatBtn` in static fields. It exposes them through static getters such as `getRelativeFloatBtn()`. `HalfFareNewActivity` does the same with `currentNumView`, `totalNumView`, `floatNumLayout`, `toTopLayout` and `floatBtnLayout`. Presenters like `CategoryListPresenterImpl` build a `FloatBtnHelper` by calling these getters on the class. This is the root of the lifecycle trouble. A static field pointing at a view keeps that view, and its whole activity, alive after the page is destroyed. If a second brand page opens, it overwrites the fields, and the first page's lists start driving the second page's counter.

My fix is to make all of these plain instance fields with instance getters, and `viewPager` stops being static too. Callers then need a reference to the right activity. In `CategoryListPresenterImpl` I reach it through the view's host activity, cast it to `BrandActivity`, and pass that instance's views into `FloatBtnHelper`. I could also pass the views down through constructors or an interface. Going through the host activity keeps the existing `FloatBtnHelper` signature and changes each call site by only one added line plus the receiver of the getter calls, so I prefer it. The cast assumes the fragment really lives inside a `BrandActivity`. I believe that holds for these lists, but I should confirm no other screen reuses the fragment. Other places that read `BrandActivity.viewPager` or the old static getters, including the half-fare presenters, won't compile once the modifiers change. I need to find and update every one of them the same way.

The share bug is simpler. In the QQ and WeChat Moments branches, the code loads the product image with Glide as a bitmap. Inside `onResourceReady`, though, it calls `ShareManager.shareWeb(...)` with `null` as the image argument, so the loaded `bitmap` is simply thrown away. Passing `bitmap` gives the shared card its thumbnail. `HalfFareNewActivity` has the same `null` in both of its bitmap-loading share branches, so I fix those as well. I haven't checked what happens when the image fails to load. If that path doesn't share at all, that's existing behaviour and outside this change.

For the copy-link case, `ClipboardUtil.copy(...)` runs, then `LoadingDialog.show("")` shows an empty loading dialog that nothing in this branch dismisses. The user wants a confirmation instead. A short `Toast` saying "复制成功", built with the application context, is enough and can't linger. With that, nothing else in these two activities uses `LoadingDialog`, so its import goes. I need to make sure `Toast` is imported in both files.

Some edge cases to watch. The float-button views are assigned during the activity's setup, and presenters must only ask for them after that. Before, a static getter could quietly return stale views from an earlier instance. Now it will return null if called too early, and that is a bug I would rather see. The host activity could also be gone if a presenter runs after its fragment detaches, and I should check that this can't happen at the presenter setup point.

To test it, open two brand pages in a row and scroll each one. Each page's counter and back-to-top button should react only to its own list. The first activity should also be collectable after it finishes. Sharing to QQ and to WeChat Moments should show the product thumbnail. Tapping copy link should put the short URL on the clipboard, show the "复制成功" toast, and leave no dialog on screen. I'd run the same checks on the half-price page.